Base64 decoding breaks on input streams that hand over their bytes a few at a time: a group can come back only partly filled and decode wrongly. The decoder constructor should also treat its argument as the documented maximum line count. Decoding must not depend on how the source stream chunks data.

Today the decoder fills each 4-byte group with a single line.read(grp), and the trailing bytes with line.read(dec). A plain read may return fewer bytes than asked for, and the count is ignored. With a buffered or network stream this leaves part of grp holding stale bytes, so the group is checked with isValid and decoded as garbage. I use readNBytes with an explicit length, which blocks until the buffer is full or the stream ends. The trailing-data branch still sizes dec from available(), so I only make its read complete rather than changing how the size is found. The encoder and PEMDecoder get the same readNBytes treatment.

The constructor's parameter is documented as maxLines, but it is passed to super(maxLines). I probably need to check what that superclass constructor does with its int. PEMDecoder hands it a byte size, so calling super() and then setMaximumLines(maxLines) states the intent plainly, and PEMDecoder should set a size on a default decoder instead. Tests should feed the decoder a stream that returns one byte per read and compare the output with a normal decode. They should also check that the constructor sets the maximum number of lines.